The settings setup screen is hard to read because of its cryptic short names. The toggle holder class is just `S`. The kids-profile dialog uses `nm` and `f` for the name field and the form. The `row` builder takes its title and description as `t` and `d`. A maintainer reading or extending the list of toggles has to decode these names each time. The wanted outcome is the same screen with the same toggles, defaults, prefs keys and dialog behaviour, but with names that say what each thing is. Nothing the user sees or stores should change.

Today the settings setup activity declares a small nested class `S` holding a title, a description, a getter and a setter for one boolean preference. The `groups` list in `onCreate` builds a long run of `S(...)` calls across the "TV guide", "Your channels" and "Account and devices" sections. The mobile-only remote and sharing toggles are appended when `BuildConfig.APPLICATION_ID` ends with "mobile". Further down, the kids-profile button builds a dialog from a field called `nm` wrapped in a vbox called `f`. The `row` function that draws each toggle takes `t` and `d` for the two labels.

None of this is broken. The problem is that the one-letter names carry no meaning. `S` in particular reads like a typo in a list of about fifteen entries, and a reader cannot tell it is a toggle definition without scrolling up to the declaration. The doc comment on the class already says "One toggle", so the name should say that too. I'll call it `ToggleSetting`. In the dialog, `nameField` and `form` match what the comments around them describe: the name is read when "Make it" is pressed. In `row`, `title` and `desc` mirror the property names on the toggle class, so the call site and the parameters line up.

I considered alternatives. I could leave `S` and add comments, or switch the toggle definitions to a data class with named arguments at each call site. Named arguments would make every entry longer and mean reformatting lines that are already wide. A data class would add equality and copy semantics that nothing needs. A plain rename keeps the positional constructor calls exactly as they are, which keeps this a pure readability change with no behavioural risk. I also keep the preference keys and defaults byte-for-byte identical: "autoScroll" defaults to true, "bkx_noepg" to false, "bkx_liveonly" to true, "us_auto" to true, and so on. So I only touch identifiers, never string literals.

There are a few edge cases for a rename. The class is public and nested, so something outside the activity might probably refer to `SettingsSetupActivity.S`. I need to search the project for that before renaming, and update any hit. The lambdas inside `groups` use both `it` and `p` as the setter parameter. That is inconsistent but harmless, and I leave it alone to keep the change focused. `row` is also public. Callers that pass positional arguments are unaffected by the parameter rename, but any caller using `t =` or `d =` as named arguments would break, so that needs a search too. The local `nameField` is captured by the positive-button lambda, and the capture must still refer to the same field instance so the text is read at click time.

Other files are getting similar treatment: clearer local names like `nameField` in the group dialog handlers and descriptive comments on the click-dispatch classes. So the naming here should match that vocabulary rather than invent a new one.

For testing, the thing to pin down is that behaviour is unchanged. A test should check three things. First, each toggle row starts in the state its getter reports. Second, flipping a row writes the expected key to the expected preferences file ("bookoo" versus "bookoo_free"). Third, the mobile-only rows appear only when the application id ends with "mobile". For the kids dialog, a test should check that text typed after the dialog opens is what `Profiles.add` receives, including an empty string, and that the activity recreates afterwards. A compile of the whole project is the first check, since any stray reference to `S` or the old parameter names would fail there.